Logging still goes through the old TvLog helper in the search result fragment and in various utility, model and view classes. The wanted outcome is that all of them log through TvLog2, so that logging is consistent across the app, with messages and log levels unchanged.

Right now SearchResultFragment imports com.lanvenex.utils.log.TvLog and calls TvLog.error when the parental-ident dialog's onCancel fires, logging "switch to normal mode fail". Many other classes do the same with TvLog, for example CornerDecorator, BufferTipsStore, DataPreloadNative, ScreenShootUtils, MarqueeParent and the vip http request and response classes. So the need is consistency: every caller should use TvLog2 instead.

In this fragment the move is small. I switch the import to TvLog2 and call TvLog2.error with the same tag and message. Other files use TvLog's short forms, d and e. Those become TvLog2.debug and TvLog2.error, so each call keeps its level. I assume TvLog2 exposes error, info and debug with (tag, message) signatures, and I should confirm that. The migration spans more files than these, so I will search for any remaining TvLog imports. A build that compiles is the main check, along with making sure the onCancel path still logs at error level.